The out-order-shipment view binding does not depend on the standard AndroidX view-binding library. It implements an unclear interface, a_2, and looks up its children through an equally unclear helper, y_2.i. Other bindings in the project are being moved onto androidx.viewbinding, and this one should match them: it should be a normal ViewBinding and find views the usual way. That keeps it readable, keeps it consistent, and lets it build against the real library. How it binds must not change.

Right now ActivityOutOrderShipmentBinding implements a_2 from f1. In bind it calls y_2.i(id, rootView) to look up linTitle, ll_save and recycler_view, and it casts the last two to QMUIRoundButton and RecyclerView. If a lookup returns null, it breaks out of the missingId block. The related bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll do the same here. I'll swap the interface, swap the imports, and replace each y_2.i call with findChildViewById(rootView, id). Note that the argument order flips: the root view comes first, then the id.

The control flow stays the same. The lookup order is still linTitle, then ll_save, then recycler_view. The nested LayoutTitlebarNomalBinding bind still runs right after the title bar is found, so a failure inside the title bar still names an id from the title bar. I'll keep the explicit casts. They preserve the existing behaviour where ll_save must be a QMUIRoundButton or the cast throws.

Nothing else in this file should need to change, but I still need to check that the remaining bindings drop f1, viewbinding and y_2 in the same way. A test should inflate the layout and bind it successfully. It should also check that a missing view still produces the missing-id error for the first absent id, in the same order as before.